The DB upgrade task for task instance comments, moving the schema from 1.3 to 1.4, opens the pre-upgrade entity mapping resource and never closes it. Each run leaks a stream or file handle. The stream should be released whether deserialization succeeds or fails.

Right now the pre-upgrade mapping is loaded by passing preURL.openStream() straight into deserializer.createFromXML inside a plain try. The code keeps no reference to the stream, so nothing can close it. Whether createFromXML returns or throws, the stream stays open until garbage collection, if it ever happens. It probably matters more when the URL points into a jar, where an open stream can hold onto the archive.

The smallest fix is to make the stream a try-with-resources resource on the try that already exists, and hand that variable to createFromXML. That closes it on every path and keeps the current catch (Exception e) handling. A finally block with a null check would do the same but adds more code. The catch also covers exceptions from openStream and from close, so how failures are reported does not change.

This needs an import for java.io.InputStream. The deserializer itself needs checking: if it closes the stream itself, a second close is harmless. A test should use a stream that records close(), then check it is closed both after a successful load and after createFromXML throws.